The slide notification service parses the "img" list out of the message contents on its own. It keeps its own JSON handling that duplicates what the push message already knows how to do. The slide list should come from the same source every other reader of a push uses. That way the two cannot drift apart, and a message without images should still end the service cleanly.

Right now NotificationSlideService builds its image list in a private loadImageUrls helper. The helper clears imageUrls and then parses pushMsg.contents as a JSONObject. It reads the "img" string, parses that string again as a JSONArray, and copies each entry in. Any failure is logged as "no slide images" and swallowed. After that, onStartCommand stops the service if imageUrls is empty. This is a second parser for a field that PushMsg already exposes through getImageUrlList(). Two parsers for one field is where differences creep in, for example over whether "img" is a nested string or a real array.

I'll drop the helper and the org.json imports, and take the list straight from new PushMsg(pushBundle).getImageUrlList(). I can't assume that method never returns null, so I check for both null and empty before stopping the service with START_NOT_STICKY. Only after that check do I clear imageUrls and add the urls, which keeps the field from being touched on the early-exit path. How getImageUrlList handles malformed contents still needs a look, so I know whether it returns null, returns empty or throws. A test should confirm that a message with no "img" stops the service and that a message with several images yields them in order.